The home columns test that opens the hot column and waits for the marquee headline "快讯：今晚有雷阵雨" is flaky. It depends on which tab an earlier test left selected, and its wait is too short and fragile. It should pass reliably no matter what order the tests run in.

The test walks the home columns, picks the one with style index 207 as `hot`, and launches `ColumnFragmentActivity` with it. Then it polls up to 30 times through `startedNext(100)` until the marquee text appears. The marquee content is probably keyed off `ReaderApplication.getInstace().marqueenDataColumnId`, which the channel pager sets when it shows its carousel column. If an earlier test left a different tab active, that id points somewhere else and the headline never loads. While walking the columns, I'll also set `marqueenDataColumnId` from the column with style index 239, so the state no longer hangs on test order.

I'll also swap the counted `startedNext` loop for a deadline loop. It keeps calling `AppHost.run(100)` until the text shows up or 15 seconds pass, which gives slow loads time to finish. The existing assertion on the text stays as the real check.